The fragment type that hosts dialogs and screens goes by HostFragment in some places, and the naming is inconsistent with the rest of the codebase. Code that casts to it or stores it should refer to the general Fragment type instead, so that the whole project agrees on one name and builds cleanly.

In TaskRunnable, the constructor takes a HostFragment target. Two branches cast target to HostFragment: one to call dismiss() when the fragment is still added, and case 10, which checks dialog.isShowing() before dismissing and showing a toast. The rename touches many files at once. Peers, mixins, activities' createDefaultFragment and onFragmentAttached, and DialogDismissListener all move to Fragment. So this class has to follow, or it will keep referring to a type the rest of the project no longer uses.

I will keep the logic the same and change only the type name in the casts and in the constructor signature. Fragment needs to expose dialog, dismiss() and isAdded(), and I still need to check that it does. I notice CircleListener switches to getDialog() rather than reading the field. I will keep reading the field directly here, as BottomSheetManager and DialogDismissListener still do. Callers that build a TaskRunnable with a host fragment still need a look. The important behaviour to keep is in case 10: it dismisses and shows the toast only while the dialog is showing.